The UiPath export has several faults. A client with no city, mobile number or email address makes the whole export fail. On a machine that cannot open the warnings file in a viewer, the export reports failure even though every file was already written. In the outgoing-invoice file, each invoice header runs straight into the text that follows it instead of ending its own line. Non-stock products are also booked to the wrong account, because the lookup uses the product's location rather than its account. The export should finish in all these cases and produce correct files.

Today the client rows are built by a chain of String.replace calls, and three of the values come straight from the client: getCity(), getTelefonMobil() and getEmail(). Calling replace with a null replacement throws a NullPointerException. Since these fields are optional, one incomplete client record aborts the export. The simplest fix that keeps the template format intact is to map null to an empty string at each of these three call sites with Objects.toString(value, ""). I leave the address and phone helpers alone for now, because they return strings built by the client itself. They probably never return null, but I still need to confirm that.

At the end of export(), once the warnings file is written, Desktop.getDesktop().open is called inside the same try that catches SQLException and IOException. If no application is associated with the file, open throws an IOException. That lands in the outer catch, which returns null, so callers treat a completed export as failed. Showing the file is only a convenience. I will wrap the open call in its own try and log the IOException with Logger.logException, then still return destinationPath. Once that is done, the outer IOException catch should go. Before removing it I have to make sure nothing else in that block throws a checked IOException, or the code will not compile. The javadoc also needs updating so it says null comes only from an SQLException.

In appendFacturaIesire, the javadoc says plainly that the header row goes in without lineEnding. As a result, headers end up on the same line as whatever is appended next to sbFacturi. I will append lineEnding to the header there and drop that sentence from the comment. I still need to check the caller: if it appends its own line ending after this method, the fix would produce blank lines, and that append would have to go.

For non-stock products, the account key is currently built from RestLogic.findLocationId(id_prod). The result is passed to StockLogic.getAccount and stored as accountTypeId, which the aggregated row later uses to look up the account name. A location id is not an account id, so both the code and the name come out wrong. The right key is the article type of the product's recipe. I will call a RestLogic lookup that returns that, getAccountId(id_prod), and I still need to confirm it exists there or add it. It has to return the same id that getAccount expects, because accountTypeId must stay consistent with the later name lookup. I will keep the variable names as they are and reword the comment to describe the new key.

A test should export a client whose city, mobile and email are null, and expect those fields to come out empty instead of an exception. It should export two invoices and check that each header sits on its own line. It should check that a non-stock product's entry carries the code of its recipe's account. Running headless, or with the open call failing, should still return the destination path.